When the header list of preferred countries contains a code that matches no country, such as a language code, or a country with no flag drawable, the header still counts that entry. The header should hold only countries that actually appear as rows, so it stays consistent with the visible list.

Right now headerCountryList collects the configured header codes and is then walked with forEachIndexed. For each code the presenter looks up countryIndex through indexOfFirst on countryList and inserts a copy at the header position. A code with no matching country gives indexOfFirst -1, so no row comes from it, yet the code stays in headerCountryList. Later, countries whose iconRes is 0 are filtered out of countryList, which removes their header copies too, but their codes still remain in the header list. Anything that uses the header list's size or positions probably drifts from the real rows; that still needs a look.

My plan is to prune headerCountryList twice with retainAll, keeping only codes that some entry in countryList matches. The first prune happens before the insertion loop, so each index matches a real inserted row. The second runs right after the flag filter. I prefer this to skipping -1 inside the loop, because skipping alone would leave the header indices off by the dropped entries. Tests should cover a header that mixes a language code with a valid country, and a header country with no flag drawable, and check that both codes are gone and the header rows line up with the list.